Several fields on the web view controller have names that misstate what they hold. The inflated video loading view sits in customViewContainer, and the page title is stored in currentUrl. A local orientation variable is also misnamed. Rename these so readers do not misread them and misuse them.

In BrowserChromeClient, getVideoLoadingProgressView lazily inflates R.layout.video_loading_progress and caches it in controller.customViewContainer. That field sits next to customViewParent and customView, so it reads as part of the fullscreen custom view machinery, but it only ever holds the loading spinner. onReceivedTitle stores the page title in controller.currentUrl and passes it to host.onReceivedTitle. Anyone reading currentUrl elsewhere would expect a URL and get a title. I am renaming the fields in WebViewController to videoLoadingView and currentTitle rather than adding separate fields, because both uses are a single meaning under a wrong name.

Behaviour stays the same. Every other reference to the old names in the project needs a check, and the compiler should catch any I miss. In FullscreenClickListener, savedOrientation is computed as the opposite of the current orientation and is not saved state, so I am calling it otherOrientation. This is a pure rename, so existing behaviour tests should pass unchanged.